The old-price labels in the retain payment dialog, which show a struck-through original price, render with jagged, non-antialiased text because setting the strike-through wipes their other paint flags. They should keep smooth text and still show the strike-through.

In `initView` I assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` for `tvOldPrice` and `tvDpdywlOldPrice`. The comment already admits that assigning instead of OR-ing leaves strike-through as the only flag. Any flags the TextView's paint already carries, anti-aliasing among them, are cleared, so these prices look rougher than the text around them. The fix is to read the current flags and OR the strike-through bit into them. I use a `let` on each nullable paint so the existing value is read once and the safe-call chain stays. I also rewrite the comment so it says the flags are now combined.

`RechargeRetainDialogActivity` does the same plain assignment on `tvFirstPayOldPrice`, so it gets the same fix to keep the two dialogs consistent. Other places that set paint flags probably need a look too. A test, or a quick check on a device, should show that after `initView` each of these paints has both the strike-through bit and the anti-alias bit set.